Nothing currently checks that a weapon held in the main hand actually raises the holder's attack damage. I want a test confirming that a sword adds its stated damage, so that a regression in how item attributes reach the player gets caught.

Today the weapons tests cover charge behaviour: the Excalibure test, for example, checks that hitting a target raises the "zExcalibureCharge" value on the sword. No test checks the most basic contract, that equipping a weapon changes the player's attack damage attribute. A related test for masks giving their material's armour is being written alongside this one, so it makes sense to check the weapon side the same way. I'll use the CYBERDRUNK item as the example and expect it to add 3.

Rather than assert an absolute value, I read Attributes.f_22281_ on a fresh player first and compare against that plus 3, with a small tolerance for floating point. That way the test does not depend on the player's base damage or on anything else that might change it. Equipment modifiers are probably only applied when the entity ticks, so I put the sword in InteractionHand.MAIN_HAND and then call m_8119_ before reading the attribute again. I still need to look at what the 400 passed to newPlayer means, to be sure it does not affect attack damage.